The package receiver's backup notification method takes its application label through a parameter named `titlee`, which is misspelled and hides what the value is. It should carry a name that says it is the app's label, so the notification and intent code reads clearly for whoever maintains it.

In `showBackupNotification`, the `titlee` parameter is the human-readable application label, probably the one built by the label helper just above it. It is used three times. It goes into the content text, "Would you like to backup ... app.". It is null-checked. When it is non-null it goes into the `resultIntent` under the "APP" extra for `AllAppActivity`. The existing comment already says that extra holds the label and not the package name. So `appLabel` is the accurate name. Something like `title` or `packageName` would mislead, because the value is neither the notification title nor a package.

This is a pure rename of a parameter local to the method. The signature's types and arity stay the same, so callers, including any subclass overrides, probably need no edits, though an override with its own parameter name is worth a glance. The null check, the notification text and the extra key all stay exactly as they are. No behavioral test is needed. At most, an existing check could confirm that the intent still carries the label under "APP" and that the notification text still contains it.